Some spots rely on bare numbers and fully qualified class names where named constants and short names would read better. In the alarm setup, the month is a plain 3, which makes it easy to misread as March. I want these spots clearer without changing behaviour.

In the alarm scheduling code, the month is set with calendar.set(Calendar.MONTH, 3). Calendar months count from zero, so 3 already means April. A reader expecting one-based months would take it as March. Using Calendar.APRIL gives the same value and states the intent, so the scheduled date of 5 April 2016 stays the same. The same pattern appears in another file, so I'm changing it there too, and other magic numbers and full package names elsewhere get the same treatment.

In rateus(), the fallback in the ActivityNotFoundException catch spells out android.net.Uri, even though the surrounding code probably already uses the short Uri name. I still need to confirm that android.net.Uri is imported in this file and that no other Uri class is. There is no new logic to test. A check that the alarm Calendar still resolves to April matters more than anything for rateus().